The trainer availability slot model and the other request/response models mark their JSON fields with short annotations whose meaning is unclear (a_2, c_2). Readers cannot tell which wire names the fields map to or whether they serialize. The models should plainly declare that each field is exposed and which JSON key it uses.

Right now TrainerAvailabilitySlot marks each field with two unclear annotations, a_2 and c_2, imported from c.h.d.a. c_2 takes a string such as "AvailabilityId" or "TimeTo", so it works like a JSON name binding, and a_2 probably works like an expose marker. The names tell a reader nothing, and the same pattern repeats across the other models: SessionsRequest, DeviceInfo, DeviceResponse, CancelSessionRequest, PaymentRequest, TrainerSearchRequest, TrainerDetails and more. I will use Gson's own Expose and SerializedName annotations.

I will not rename the fields or the key strings. Every key stays exactly as it is, "AvailabilityId", "TimeTo", "AvailabilityDate", "TimeFrom" and "UserId", so the wire format should not change. Other models outside this file still need a look so no a_2 or c_2 imports remain. I also need to confirm that Gson is a declared dependency. I should check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose matters. A test should round-trip a slot through Gson and check that all five keys map to the right fields.